When a doctor edits a knowledge item and moves it to another tag, the knowledge list they return to keeps showing the old tag name. The list row should show the new tag once the edit is saved, so the doctor can see the change took effect.

The test audioIsEditedWithAnotherTag goes from the knowledge list to a detail screen, edits the item, picks another tag and confirms. It checks that the modify request carries id k1 and moduleId m2, and that a fresh detail screen shows the saved title. It never goes back to the list. In MDocKnowAdapter, the update path replaces res.snsKnowledge with the new object but leaves res.moduleName alone. The row probably reads its tag from that field, so the old tag name stays on screen. The fix is to copy snsKnowledge.moduleName into res.moduleName at the same point where the object is swapped. That is a smaller step than reloading the whole list from the server.

In the test I need to keep a reference to the list activity instead of chaining tap and tapText, so I can check it after the confirm. The assertion should say the list's texts now contain "儿科", the name I expect for module m2. The check belongs right after the modify request asserts, while the list activity is still live.